The documents screen's code is hard to read because its variable names don't match what they hold. A file-system path string is called `uri`. A document's name is `imagename`. The document folder and its listing are `imagepic`, `imagelocation` and `imagelist`, so the code reads as if it handled images. Related code has similar leftovers, such as `dest_folder2`, `r1` and `photodata` for video rows. I want these names to describe what they actually hold, so the document import, listing and delete paths can be read and maintained without confusion. What the screen does must not change at all.

When documents are picked, the activity loops over `mediaFiles`. For each one it takes `getPath()` into a local called `uri` and `getName()` into `imagename`. It adds a `DocumentsDataModel` row when the path ends in ".docx" or ".pdf". Then it calls `Encryption.encryptdocument` and builds a `DataModel` whose path points into `.lockerapp/.lockerdocuments/<foldername>/`. The listing code builds that same folder path into `imagepic`, wraps it in `imagelocation` and iterates `imagelist`. The delete action in the menu handler builds the folder again under `imagepic`/`imagelocation`. None of these values is a URI or an image. The names probably came from the image screen and were never adjusted, and that makes a reader doubt what type or folder is involved.

My plan is a pure rename. The path string becomes `docpath` and the name becomes `docname`. The folder string becomes `docfolder`, the `File` for it `docdir`, and the array `doclist`. The code repeats the same folder-path concatenation three times, which suggests pulling it into a helper. That would be a structural change, though, and I want this step to be obviously behaviour-preserving, so the concatenations stay as they are.

I need to watch for scope collisions. In the listing loop a `docname` local already exists next to the old `uri`, so renaming `uri` to `docpath` fits alongside it. In the pick loop `docname` is new and replaces `imagename` everywhere it is used: the two `setDoc_nam` calls, the `encryptdocument` argument, `setPicker_name` and the picker path suffix. In the delete branch the new locals live inside a `switch` case, and all cases of a switch share one block. I should check that no other case in that handler already declares `docfolder` or `docdir`.

The other files need the same treatment. In `Encryption`, the parameters `dest_folder1`, `dest_folder2` and `mfold` all become `dest_folder`. In `DocumentsTab_Main`, `pount_doc_file` becomes `doc_file_path`. In `Show_Videos_Activity.saveVideo`, `r1` becomes `uri`, since there it really is a `Uri`. In `VideosTab_Main`, `photodata`/`url` become `videodata`/`storedname`. Renaming `photodata` to `videodata` lands in a different block from the existing `videodata` loop, and I'll confirm the two are not in a shared enclosing scope. In `DataBaseHandler`, `contactList` becomes `thumbList` and the `imagename` parameters become `name`. Parameter renames don't affect callers in Java, so no call sites need to change.

Everything else stays exactly as it is. That includes the case-sensitive `endsWith` checks, the reliance on the folder existing before `listFiles`, the `exists()` check before deleting, and exceptions that are only logged. The existing comments describe these behaviours, and they still read correctly after the rename.

For verification, the project must compile. A manual pass should then show unchanged behaviour. Picking a ".pdf" and a ".docx" adds one database row each and puts an encrypted copy in the selected folder. A file with another extension is still encrypted and listed without a row. Reopening the activity lists the folder contents. Deleting a selection removes the files that exist. Decrypting a document from the documents tab and deleting a video from the videos tab also still behave as before.